When a form's validation formula holds several clauses separated by semicolons, the formula check reports only what the last clause returns. An error in an earlier clause, such as a reference to a field the form does not have, is silently dropped. Every clause's problems should be reported.

The check splits the formula on ";", skips blank pieces, and calls CalcUtil.formulaCheck on each piece against nameMap. Each call assigns its result straight to meg, so every clause wipes out the message from the one before. For "nosuch>=1;formId>=100", the first clause's complaint that no form field matches [nosuch] is replaced by the second clause's empty result, and the whole formula looks valid. The fix is to append each clause's result to meg instead of replacing it. I assume meg starts as an empty string, so valid clauses add nothing, but that still needs a look. The single-formula branch stays as it is.

The test in ClassicScreensTest should post exactly that two-clause formula to FormDataBean_checkFormulavalidate and assert that the reply contains "页面表单中没有[nosuch]对应的值!". The existing assertions still pin down that a valid formula returns an empty message and that a formula with no comparison operator is rejected.